The photo screen for editing a recommendation is very hard to read and maintain. It calls the HTTP client, the image loader, the prompt dialog and their config objects through opaque one- or two-letter names like `g`, `J`, `m`, `b`, `h` and `e`, and through classes such as `a0_2` and `c0_2`. Nobody can tell from the code what a call does. Changes made elsewhere in the app are moving shared code onto the libraries' ordinary public APIs, and this screen needs to follow. It should read in terms of the real HTTP, image-loading and dialog APIs while keeping exactly the same behaviour.

Today this activity shows up to three recommendation photos, lets the user delete them or add more from the album or camera, and posts the joined photo list to the editRecommend endpoint. Almost every library call goes through unclear names. Images load via `glideWithActivity(this).g(url).J(view)` or `.m(uri).J(view)`. The prompt dialog is `me.leefeng.promptlibrary.a_2`, shown with `b(...)`. Its config fields are `h`, `g`, `d` and `e`. The network call builds an `r_2.a_2`, wraps it into an `a0_2`, runs it via `z_2.e(client, request, false).b(new g_2(){...})`, and reads the body as `response.g.f()`. The code works, but it only matches the rest of the project by accident of naming. The other activities are moving to `okhttp3`, real Glide calls and named prompt classes, so this screen would be left stranded.

My plan is to express each call in terms of the public API it corresponds to. Image loading becomes `load(...).into(...)` for both the string and the `Uri` cases. The dialog becomes `PromptDialog` with `showAlertSheet`. The config fields become `autoDismiss`, `cancelable`, `labelColor` and `labelSize`. The HTTP path becomes `FormBody.Builder`, `Request`, `mOkHttpClient.newCall(request).enqueue(new Callback(){...})` with `Call` and `Response`, and the body is read through `response.body().string()`. The loading spinner's `startLoading()` becomes `start()`. Client creation and request building go through `ViewCategoryHelper.setVisibilityAndCreateClient`, `RequestBuilderHelper.buildPostRequest` and `RequestBuilderHelper.addSessionAndField`. This lines the screen up with the helpers the sibling screens now use, instead of keeping a private wrapper layer.

I am deliberately leaving the `dc.a_2`, `dc.b_2` and `dc.c_2` types in place here and only renaming their fields. A sibling activity already uses `PromptConfig`, `ConfirmConfig` and `ConfirmListener`. Swapping the types in this file too would widen the edit, and I would first need to confirm those classes are the same ones. Keeping the scope to names keeps the behaviour identical.

The photo-joining loop in the confirm handler currently calls an opaque helper `cn.jiguang.a.b_2.c(editImage, ",")` and then appends the photo. I am replacing it with a plain `StringBuilder` that appends `editImage`, then `","`, then the photo. This reproduces what the helper appears to produce. It means the result starts with a comma whenever there is at least one photo. That leading separator deserves a separate look against what the server expects, but changing it is out of scope for a rename. The empty-list branch still sends `EditRecommend("")`.

Some edge cases still need attention. `response.body()` can be null in okhttp's signatures. The old accessor did not guard against that, and I am not adding a guard either, so the behaviour stays the same. `onFailure` stays empty, as before. The display logic keyed on `list_photos.size()` (the 1/3, 2/3, 3/3 counter and hiding slots) is untouched. I still need to confirm that the helper names I call exist with these signatures, and that `LoadingDrawable` exposes `start()`.

For testing, the main check is that the module compiles against the renamed helpers and okhttp3. Beyond that, a test should check a few things. The form body posted to editRecommend should carry `session_id` and `recommend_photos` with the joined string. The response callback should read the body text and log it under "EditRecommend". Each of the three slots should load the right URL or `Uri` into the matching `ImageView`. On the UI side, the alert sheet should still show "取消", "相册" and "拍照" with the same colour and 15-point labels.